Lookups in RtvIndex go wrong on larger databases and at some edges. When an index spans several pages, a term whose hit list is stored as a bitmap derails the scan of later pages. Near-index search reports success after an I/O error, even though it sets error code 26. Some query and text pairs fail with an out-of-bounds read during the vowel-plus-'E' comparison. Retrieval should return correct results or a clear failure.

I am fixing three separate defects. In the stop-flag branch, when the acc buffer starts with 0xff 0xff 0xff, the code builds the total acc buffer length from bytes 7 to 10 into nPos and then sets plAccPosEnd[i] from it. nPos also holds the current index page position. Clobbering it does no harm when an index is a single leaf page, but on multi-page indexes the next read probably starts at the wrong place. I am putting the length in k instead, since it is only needed for plAccPosEnd. I still have to check that k is not live across that branch in the enclosing loop. Adding a new local would also work, but reusing a scratch int keeps the change small. In SearchNearIndex, the IOException handler logs the error and sets nErrorCode to 26 yet returns true. It should return false so callers see the failure.

The vowel-plus-'E' rule reads pchUQueryStr[a+1] and pchTText[k+1] with no bounds checks. I am treating a+1 at or past nUQueryStrLen as "not 'E'", and requiring k+1 < nTextLen before looking at pchTText[k+1]. The test database helper needs to be able to write multi-level index pages with a small per-page term count. Tests should cover a bitmap-coded term followed by terms on later pages, matching where the query or text ends in A, O or U, and the false result on an I/O error.